The edge panel code that builds a child view for each activity key is hard to follow. Several of the panel classes and the setup method each one gets called with have short names that say nothing about what they are or do, so it is unclear which panel belongs to which key and what the call does with the edge size value. The apps panel and the edge layout panel should have descriptive names, and the setup calls should say whether they apply colours or a background. How the panels behave must not change.

Both builder methods in EdgeView switch on activityKey.hashCode(), create a child view, and pass it edgeSizes.get(activityKey) through a method called a. For key -2141391295 the first method builds a gg4 and the second an hg4. For key 2096712164 it is ha4 and la4. Nearby cases already read well, for example CalendarEdgeView.applyColors, but these four do not. The names ha4, hg4 and a say nothing, so anyone looking for "where does the apps panel get its colours" cannot find it from this file. EdgeViewLayout is the panel that loads and launches recent apps, so hg4 should use that name. ha4 becomes AppsEdgeView.

I am renaming rather than adding readable wrappers around the old names. Wrappers would leave two names for the same thing, and the meaningless one would still be there to be called. A plain rename keeps behaviour the same. The same view type is built for each key, it gets the same edgeSizes entry, and the child != null check still guards the add. For the setup call I follow the existing applyColors convention where the method sets colours: ha4/AppsEdgeView and la4. I use applyBackground for gg4 and hg4/EdgeViewLayout, which set the panel background. gg4 and la4 keep their class names for now, and only their method is renamed.

The class and method declarations must be renamed in their own files, along with the imports here. Every other caller of a() on these four types still needs a search so nothing breaks. A test should check that each of the two keys still builds the expected view type in both builder methods, that the value from edgeSizes reaches the renamed method, and that a key outside the switch still leaves child null.